The click listeners for the advert images on the home and choice content screens have generic names, AdverClickListener and AdverClickListener2. They don't say which screen they belong to, and the "2" suffix means nothing. Rename them after their owning callbacks so readers can tell them apart, with no change in behavior.

In HomeContentCallback, advert sections wire mIvAdver to an AdverClickListener built from the callback and the bean, and they only do this when bean.getAlist() is non-empty. ChoiceContentCallback does the same with AdverClickListener2. The two classes are near twins, each bound to its own callback type, and the names give no hint of that. I'm renaming them to HomeContentAdverClickListener and ChoiceContentAdverClickListener, which mirror the callbacks that construct them. I'm not merging them into one shared listener, because each keeps a typed reference to a different callback (owner vs. callback). Merging would be a behavioral refactor, not a rename.

The rename has to cover the class declarations, the constructors and the one construction site in each callback. I'll still search the project for any other references to the old names. Behavior stays as it is: the size() > 0 guard still stands in front of the listener, which matters because the home listener's comment says an empty alist throws on get(0). No new test is needed beyond confirming the build and that tapping an advert still opens the first entry.